The ruler on the export screen cannot be collapsed and expanded the way the screen's other option panels are, because it is a plain View rather than a container. It should fold like those panels and still look and scroll exactly as it does today.

RulerView currently extends View. It draws its own ticks and handles its own gestures through a VelocityTracker and an OverScroller, and it reports user changes to its Delegate. The export screen folds its other option panels as containers, so a bare View does not fit that handling. The least disruptive fix is to make RulerView extend FrameLayout. Its public API, including the Delegate callbacks, setCurrentValue and setValueRange, stays as it is. I prefer this over wrapping the ruler in a separate container on the screen, because callers keep one object to hold and fold.

The catch is that a ViewGroup skips onDraw by default, so the constructor has to call setWillNotDraw(false), or the ticks disappear. I need to check that the other constructors chain to the three-argument one, so the flag is always set. I also need to check how the export screen's folding code handles the ruler, and that onTouchEvent still receives gestures now that the ruler is a ViewGroup. A test should confirm that ticks render and that a drag still reports will, is, then did.